The event bus in the product feature calls RxJava and Timber through short, unclear member names: `g`, `G`, `e`, `i0`, `b`, `a`, `h`, `A0`, plus a subject type `b` and `timber.log.a::f`. A reader cannot tell which operator, disposable-container call or logging level each one is. The Facebook connector code has the same problem. It should be written against the libraries' documented, named API so it can be read, reviewed and built against the published libraries. Bus behaviour must stay exactly as it is.

Today `RxBus` keeps a publish-style subject and a composite disposable. `postEmpty`, `postValue` and `post` push events through `subject.g(...)`. `subscribe` chains `G(eventType::isInstance)`, `e(eventType)` and `i0(onNext, timber.log.a::f)`, then registers the result with `disposables.b`. `unsubscribe` calls `e()` on the subscription and `disposables.a` on it. When `disposables.h()` reaches zero it clears the static `instance`. From the call sites these read as `PublishSubject.create`, `onNext`, `filter`, `cast`, `subscribe` with an error consumer, `add`, `dispose`, a container removal, `size`, and Timber's `e`. I will use those names and proper imports for `PublishSubject`, `CompositeDisposable` and `Timber`.

The one mapping I have to choose carefully is the container removal. `CompositeDisposable` has both `remove`, which also disposes, and `delete`, which only drops the entry. Since `unsubscribe` already calls `dispose()` just before, I read `a` as `delete`, so the disposal is not repeated. Errors should keep going to `Timber::e`, the error level, matching how the Facebook fragment's error path uses `Timber.e`. Everything else stays put: the static field, the `isInstance`-then-`cast` order, the null check, and the `size() == 0` comparison.

The same cleanup applies alongside in `FacebookConnectorBus`, which uses `PublishSubject` and returns `Observable`. It also applies in `FacebookFragment`, which moves to `LoginManager`, `LoginResult`, `CallbackManager.Factory.create()` and the named login and Timber calls. Other callers of these classes probably need a look too.

A test should cover four things:
- a subscriber for one event type receives only events of that type or its subtypes;
- an error thrown by the subscriber's consumer is routed to the logger, not rethrown;
- `unsubscribe` stops delivery to the subscription it is given;
- `instance` is cleared only once no subscriptions remain.